The banner code in StartActivity, and in the other activities that show ads, builds against unclear short-named ad classes such as d2.AdView and AdSize.a. It should use the standard Google Mobile Ads SDK API, so the ad code can be read, kept up to date and built against the real library.

Right now StartActivity imports AdRequest, AdSize and AdView from a package named d2. It sizes the banner with AdSize.a(this, widthDp), where widthDp is widthPixels divided by density, cast to int. The class and method names say nothing about what they do, and they tie the screen to an odd copy of the SDK types. The fix is to import com.google.android.gms.ads.AdRequest, AdSize and AdView. Then I replace AdSize.a with getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. The width calculation, loadAd(build) and making relativeLayout visible all stay the same.

I am not swapping in a fixed banner size. The existing code already computes an adaptive width, and the anchored adaptive call fits that input. The same work is needed elsewhere. HelpActivity, ImageActivity and CreationsActivity drop BaseAdView for AdView. Their interstitial callbacks move from FullScreenAdCallback and setAdCallback to FullScreenContentCallback, setFullScreenContentCallback and the onAd…FullScreenContent method names. SplashActivity.interstitialAd's type probably needs a look too. Mostly the build has to compile. A quick check is that the banner loads in both orientations on a device.